The About Us screen crashes when the company-info response leaves out the "hotline" or "branch_list" arrays, or returns them as something other than an array. The parse should tolerate these missing fields and show empty hotline and branch lists, instead of failing the whole screen.

In AboutUsAPI, the response object is read with optJSONArray for "hotline" and "branch_list". That call returns null when the key is absent or the value is not a JSONArray. The loops then call length() on the result without checking it, so a response without either field throws a NullPointerException partway through filling info. Everything else uses optString with StringUtil.nullif, so these two loops are the only places a missing field can break parsing.

The smallest fix is to put the null check into each loop condition. Then a null array skips the loop, and the empty ArrayList still goes to setHotlineList and the branch list. I prefer this to an early return or falling back to a new JSONArray, because the rest of info still gets filled normally. One gap remains: optJSONObject(i) inside the branch loop can also return null for a non-object element. That needs a separate look. A test should feed JSON without "hotline" and "branch_list", and with them set to null, and check that both lists come back empty and the other fields are still set.